The login screen's SMS-code flow is tested, but the voice-code button has no coverage. Once a valid phone number is entered, tapping it should show a dialog and make the voice button non-clickable, while the SMS button stays enabled. Tests should pin this down.

Right now the login test types a phone number, checks that tapping smsCode with a bad number raises the "请输入正确的手机号" toast, and then walks the SMS countdown until the button text ends in "s". The voiceCode button in the same layout gets no check. So a change that breaks the voice path, or that wrongly disables the SMS button while a voice request is running, would not be caught.

I'll add the check right after the valid number is set and before the SMS click. At that point the state is clean, and the SMS assertions that follow still run as they do now. After clicking voiceCode, I wait with AppHost.runUntil for ShadowDialog.getLatestDialog() to be non-null and showing, with a 10000 timeout to match the existing wait. Then I check that voiceCode is no longer clickable and that smsCode is still enabled. That needs the ShadowDialog import. Because this runs before the SMS flow, it probably depends on the voice dialog not blocking the later smsCode click. That should be confirmed when the test runs.